When WeChat login hits the "same phone number" case and the server returns the user successfully, the WeChat callback screen saves the user info on its own. The page that started the login is never told, so it cannot save through its usual login handling and refresh. The login result should reach that page so it behaves like any other login.

In WXEntryActivity's success callback, onSuccsess checks body.isSuccess() and then calls AppHelper.saveUserInfo(body.getData()) directly. That writes the user, but it skips the page that is waiting for the result. That page probably has its own loginData path that stores the user and refreshes its state, so the UI stays stale. Rather than saving here and also notifying the page, I'll post the UserBean over EventBusUtils.post and let the page's loginData do both the save and the refresh. That keeps one save path and avoids writing the user twice. The AppHelper import then becomes unused and goes. The failure branch still shows the toast.

One risk is that nothing is subscribed to a UserBean event when it is posted. The user would then never be saved at all. I still need to check that the calling page is registered for UserBean events and that no other subscriber reacts to them in an unwanted way. A test should pin down two things: after a successful same-number WeChat login, the user is persisted exactly once, and the originating page refreshes.